Two floor-plan bugs need fixing. When the plan opens at a zoom where it is narrower than the screen, it is drawn centred, but a double tap is still read as if the plan sat in the top-left corner. Tapping a booth can therefore open the wrong exhibitor or none. Separately, leaving the floor plan while it is still loading can crash the app, either in the background load or while drawing. Double taps should open the booth actually under the finger, and pausing during the load must not crash. Both are common, ordinary uses.

Today `Scroll.onDraw` centres a plan that is smaller than the view. `onDoubleTap`, however, converts the tap as `Math.abs(mX)` plus the tap position divided by `mScale`, which ignores that centring. The existing double-tap test in `ExhibitorTest` taps at (63, 33) in view coordinates and expects booth 412 of exhibitor 301. That only works because the test agrees with the wrong mapping. Once the tap conversion adds the centring offset whenever the zoomed width or height is below the view's, the test has to tap where the booth really appears. That point is the view size minus the plan's 5645 by 2741 at 5 %, halved, then plus 63 and 33.

The crash comes from how `Floorplan` splits work between its background task and the UI. `onDraw` with a briefcase list calls `mPicture.draw`, but `mPicture` is only recorded once the load finishes. `onPause` recycles `floorBitmap` unconditionally, even if the load has not yet drawn into it. The briefcase cursor is closed only inside the branch that builds the overlay, and it stays managed by the activity, which probably tries to requery it on a restart.

My fix is the least invasive one. I guard the draw while `mPicture` is null, and recycle only once `task.getStatus()` is FINISHED. I close the cursor and database after the branch, calling `stopManagingCursor` first. I considered cancelling the task in `onPause`, but that means reworking the load's lifecycle, and a background load that has already started would still touch the bitmap.

A few edge cases go with this. In `onDoubleTap`, `cBoothCheck` and `BoothDB` can stay null if opening or querying fails, so the closes need null checks, and `cBoothCheck` should be reset at the start like `BoothDB`. The overlay in `makeContent2` uses the raw width where `makeContent` halves it, so the overlay text sizing should match the booth beneath. I also set `mMatrix` from the translation in `Scroll.onDraw` so listeners get a meaningful matrix.

The new test has to force the race deterministically. I block `AsyncTask.SERIAL_EXECUTOR` with a task waiting on a latch, which probably holds the plan's load behind it. I insert briefcase exhibitor 301/412 so `M_BoothPlot` is non-null and the overlay path runs. Then I open the plan, draw frames, and pause and resume the controller while the load is still held. After that I release the latch in a finally block, so a failure cannot leave the executor stuck, and settle and draw again. A crash on the background thread would not surface as a test failure on its own. So I swap the default uncaught exception handler for one that collects errors, restore it afterwards, and assert the collected list equals an empty list, so a failure prints the exceptions.